Tapping a banner on a Teltaza screen that passes a banner-click callback only notifies that callback. The banner's CTA itself, its deeplink or the fallback action, never runs, so the user goes nowhere. The banner tap should still be reported to the callback, and its CTA should then be carried out as it is for every other element.

In RenderTeltazaElement, the CTA handler has three branches. It opens the SKU sheet when a host exists and the tapped widget is a SkuCardWidget whose own cta was tapped. Otherwise, if onBannerClick is set and the widget is a BannerComponent with a non-null cta, it calls onBannerClick. Every other case goes to onCta. Because the banner branch is an exclusive else-if, supplying onBannerClick swaps out the normal CTA handling, deeplink or onAction, instead of adding to it. Callers that probably want onBannerClick only for tracking or side effects lose navigation.

I keep the SKU branch exclusive, since opening the sheet is meant to replace the CTA there. In the remaining branch I call onBannerClick first when its conditions hold, and then call onCta unconditionally. That way the callback sees the tap before navigation. The section-level handler stays as it is. I should check that callers of onBannerClick don't already navigate themselves, or the same deeplink would fire twice. I'll also update the doc comment. A test should pin down that a banner tap calls onBannerClick and then the deeplink or onAction once, that a null cta skips the callback but still reaches onCta, and that a SKU card tap with a host still only opens the sheet.